The view holder constructors in the course and download adapters still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With the current SDK those casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the holders harder to read. The wanted result is the same holders without the redundant casts, binding the same fields to the same views and setting the same tags.

In `ExpandCourseAdapter.MyViewHolder` the constructor looks up the text views, the `llMainLayout` RelativeLayout, the watched-status and action-button ImageViews, and the `downloadLayoutView` LinearLayout, casting each result by hand. Since `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant and only adds warnings. The sibling adapters show the same pattern: `DownloadsListAdapter`, `AdapterEnrolledCourseDetails`, `AdapterEnrolledCourses` and `RecommendGroupAdapter` all have nearly identical holders. I clean them together so they stay consistent, and that includes the unneeded `DownloadProgress` cast on the active-download lookup. Other files probably carry the same pattern too.

I simply drop the casts rather than moving to view binding. View binding would touch layouts and build config for what is a cosmetic cleanup. Behaviour must not change. The tags stay exactly as they are, 1 on `llMainLayout` and 101 on the action button, progress and download layout, because the shared click listeners rely on them. Inference takes the type from the assignment target, so each field's declared type needs a quick check. Each declared type must also still match the layout's actual view type, since a mismatch now fails at the same runtime point as before. No new test is needed. The existing build must compile cleanly, and a quick check that row clicks and download-button clicks still route correctly by tag is enough.